The AccTable test spells out fully qualified names inline, java.util.Arrays and javax.swing.JLabel, while everything else in the file is imported. This makes the assertions noisy and inconsistent with the rest of the test sources. The test should read cleanly through ordinary imports, and its behaviour and expected strings should stay exactly as they are.

In AccTableTest the sorting test checks the column order after clicking the header twice and after removing the selected rows. Each column-order check goes through java.util.Arrays.toString, and the status label is cast as javax.swing.JLabel, all written with full package paths. Only SwingUtilities and DefaultTableModel come in through javax.swing imports. I want to import Arrays and JLabel and use their simple names. A static import of toString would read oddly next to assertEquals, so plain imports are better. Nothing about the assertions changes: the expected strings, the selection interval 1 to 2 and the "Item 2 of 4" label text all stay as they are.

This is part of a wider import tidy-up across the test sources. AccFileSystemTest, for example, carries a FileObject import it no longer needs, so that import has to go as well. The only risk is a name clash with another Arrays or JLabel already in the file, which I should check. The existing test itself is the check: it should compile and pass unchanged.